The order information screen misbehaves when the user comes back to it from another screen. If the order info failed to load, tapping sign and submit (bt_qianzi) with a teacher number still creates an order. Coming back also forgets the chosen way: pickup should still list its own address. If the delivery addresses fail to reload, the rows from before stay on screen and can be tapped. Submit should wait for the order info, the chosen way should stick, and a failed reload should leave no rows.

On resume the activity reloads its addresses, but not the order info. I think two things go wrong there. Submit probably checks only the teacher number and the chosen address, not whether the order info ever arrived, so a submit with no order info reaches the order endpoint. The resume path probably also loads the delivery addresses whatever radio button is checked, so after picking rb_2 the list shows delivery rows instead of "哈尔滨 学府路1号". And when a reload fails, the adapter probably keeps its old data instead of being emptied.

The fix is to let submit go ahead only once the order info has loaded. The resume reload should follow the checked way, and a failed reload should clear the adapter rather than leave stale rows. I would rather clear than keep the last good list, because a stale address could end up as the take address of a real order. The tests need to pin three things. After the activity opens with the server down and then resumes with it up, submitting with "T009" leaves the order count unchanged. After rb_2 and a resume, row 0 of the list reads "哈尔滨 学府路1号". After switching back to rb_1, the list shows two rows, and a resume that fails leaves zero.